Code that binds the Pangle/TT feed ads into our views is full of explicit `(TTImage)` casts on every element pulled from `getImageList()`. They appear in the countdown ad view, the long-video overlay ad, the joke comment adapter and elsewhere. The casts repeat the same long expression many times per branch, need an extra import, and hide the real logic of which image is shown and when the countdown starts. We want these call sites to read the first (or nth) image directly, with identical behavior: same conditions, same images loaded, same countdown start.

In `TimerCountAd`, the countdown is set up per image mode: 2, 3 and 4. Each branch checks that `feedAd.getImageList()` is non-null, that element 0 `isValid()`, and that its `getImageUrl()` is non-empty. Only then does it load the image into `cover` with Glide, set `timer` to `count + "s"`, and post a `CountRunnable` after 1000 ms. Every access to element 0 is wrapped in `(TTImage)`. That made sense only if the list was untyped. The feed ad API probably returns a typed list of `TTImage` now, so the casts are redundant. I'd confirm that against the SDK version in use, because if the list were raw, dropping the cast would stop compiling.

I drop the casts and the now-unused `TTImage` import, and leave every condition untouched. I could also pull element 0 into a local, or merge the three identical mode branches. That would be a nicer cleanup, but it changes structure. I'd rather keep this purely mechanical so it's obviously behavior-preserving across all the ad files. The same treatment goes into `LongVideoOverTTAd`, in its small, large and group image-mode branches, and into `JokeCommentAdapter`, including the three group-image loads at indexes 0, 1 and 2. Other ad binders that still cast probably need the same edit, and I'll search for remaining `TTImage` casts.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. In `TimerCountAd` an empty but non-null list still fails on `get(0)`. If the image is unusable, the countdown never starts and `onTimerDownListener` never fires, as the existing comment notes. The group branch in the adapter still reads indexes 1 and 2 after checking only that the list is non-empty.

A test should pin down that, for each mode, a valid image with a URL starts the countdown and shows `count + "s"`. It should also pin down that an invalid image or an empty URL leaves the countdown unstarted. Mostly, though, a successful compile with no casts is the real check here.